When a push notification opens the evaluate screen for an order, the screen should list that order's goods so the user can review them. Today the list apparently comes up empty and the user has nothing to rate, which defeats the point of the push. Opening the screen for an order should show its goods.

TestEvaluateNewActivity reuses a shared layout. In its setup it hides that layout's other title bar and submit button, since those belong to the other evaluate screens, and then wires its own titleBar callback. I don't see an adapter being created for rvGoods anywhere in that setup, so whatever fills goodsList probably has nothing attached to display it, and the recycler stays blank. The fix is to build a TestEvaluateAdapter over goodsList with R.layout.item_evaluate and set it on rvGoods during setup, before any data arrives. Then the loading code only has to update the list and notify the adapter. I still need to check that the code handling the loaded goods uses this same adapter field and doesn't replace goodsList with a new list object. If it does, the adapter would keep pointing at the stale list.

For the test, in OrderActionsTest I log in and open TestEvaluateNewActivity with descId set to od3104. I assert that the goods name 大疆 RS 3 稳定器 appears on screen. That pins down that a push-opened screen really shows the goods, not just that it launches without crashing.